On the wine club management screen, tapping "What's in the case" opens the case contents screen with the wrong id, so it does not show the wines of that box. It should open the contents for the right club so members see the wines they are getting. The analytics event for this action also reports the wrong "Club ID".

In the "What's in the case" branch of the click dispatcher, the code reads `band.boxId` for two things. It puts it into the `wine_club_id` extra of the Intent that starts `BoxedContentActivity`, and it passes it as "Club ID" to `AnalyticsTracker` with `WINE_CLUB_MANAGEMENT_ACTION`. The extra's name says a club id is expected, and the band probably also has `clubId`. Passing a box id where a club id belongs means the contents screen loads the wrong thing, or nothing. The fix is to read `band.clubId` in both places. That keeps the tracking value the same as what the screen gets. The other extras, `mixed_case` and the tracking events, stay as they are.

I still need to check that `BoxedContentActivity` really expects a club id under that key, and that `clubId` is set on the band in this state. A test should go from the management screen of a box that is ready, through "What's in the case", and assert two things: that `BoxedContentActivity` opens, and that it shows the first wine of the box's order.